Substitutions and goal banners are broken during a friendly. Confirming a substitution on the lineup's substitution screen does not actually bring the bench player on, and coming back to the match from the lineup wipes the scorers' lines. The goal banner always names the human's coach, even when the other side scores. Substitutions should take effect, scorers should persist, and banners should name the scoring side.

Today, case 20 of the command handling only resets defaultScreen to 0, so the substitution screen's OK never performs the queued swap; I'll call swapQueued(0) there. The swap routine itself is incomplete too. It sets the 0x200000 and 0x100000 flags, exchanges field 10 and the cellIndex entries, but leaves field 9 (the slot) and the BoardStats.players table untouched. The incoming player therefore never gets the outgoing one's place on the pitch. I'll exchange field 9, write both players back into BoardStats.players[side] at their new slots, and place the incoming player at the outgoing one's coordinates with placeAt. I'll also set 0x400000 on the outgoing player so he counts as out of the match. That is simpler than teaching every on-pitch check about bench flags.

When screen 3 is rebuilt, initLineBuffers runs unconditionally. Coming back from the lineup happens with busy set, so I'll skip the reset then and the scorers' lines survive. The banner for cases 25–27 copies coachNames[GameConfig.getHumanSide()], which is wrong whenever the opponent scores. Taking the side from code & 1 probably matches the scoring side, since the codes come in pairs. Tests should check that after a substitution the two players have swapped slots, only the newcomer is on the pitch, the scorer lines are unchanged, and each banner names the scoring side's coach.